The payment methods list adapter does not compile. Its remove listener is referred to by a dollar-sign type name that no declared type matches. Screens that let users delete a saved payment identity need a real listener type they can implement, so the adapter builds and deletions reach the host.

Today the `removeListener` field and the last constructor parameter of `PaymentMethodsListAdapter` are typed as `PaymentMethodsListAdapter$RemovePaymentIdentityListener`. It is unclear what that name refers to, and nothing in this class declares it, so the type cannot resolve. The fix I want is a public nested interface, `RemovePaymentIdentityListener`, inside the adapter, with a single method `onRemove(PaymentIdentity item)`. The field and the constructor then use the simple name. I could add a separate top-level type, but the listener only makes sense alongside this adapter. Keeping it nested also matches how I am cleaning up the same dollar-name pattern for the listeners in `AbstractDialogFragment`. I will document that the listener receives an identity the user has already confirmed for deletion, and that the implementer does the actual removal.

Callers still need a look. Any activity or fragment that builds this adapter probably names the listener with the dollar form and should switch to `PaymentMethodsListAdapter.RemovePaymentIdentityListener`. I also need to check where `onRemove` is invoked. The adapter's own `removeItem` also drops the matching entry from `paymentMethods`, so a caller that removes items both ways could fall out of step. At minimum, a test should pin that the adapter compiles and passes the confirmed `PaymentIdentity` to `onRemove`.